Folder progress for the download resume file is only kept in memory. When a folder is marked completed or interrupted, nothing reaches the DownloadTemp.xml file until some later explicit save. If the application stops before that save, the next run cannot tell which folders were already finished. I want every folder progress update written to disk as it happens, so an interrupted download can resume where it left off. This handler also still uses the old XML and config helpers and the old debug log tag, while the rest of the code is moving to a single set.

TempDownloadXmlHandler loads DownloadTemp.xml into a DOM document at construction. If the file is missing, it builds an empty root/ProfileNames skeleton instead. updateFolder adds the ProfileName, CompletedFolders and Interrupted nodes when they are absent. It then records the folder: under CompletedFolders when isCompleted is true, otherwise as a Folder element with a Name attribute under Interrupted. loadProfile reads this structure back into a Hashtable. Completed folders map to "done" and interrupted ones map to their stored value. The problem is that updateFolder only changes the in-memory document. Writing the file is left to save(), and a crash or forced exit between an update and the next save loses the resume state this file exists to hold.

The direct fix is for updateFolder to call save() once the folder has been recorded in either branch, before logging "Updated values". I could instead rely on every caller to remember to save, but that is how the state gets lost today. Saving inside the method that mutates the document ties persistence to the update itself. The cost is one small file write per folder transition, which is cheap next to downloading a folder's messages.

save() already guards against a null document and catches exceptions on its own. A failed write is therefore logged rather than thrown back into the download loop. That matters because updateFolder runs in the middle of a folder download. The call sits inside the existing try block, so failures still end up logged either way. If the earlier node-creation step fails, the second try still runs. Since save() writes whatever the document holds, I get a partial write rather than nothing. removeFolder and removeProfile also change the document without writing it. Whether they should save as well depends on how their callers sequence save(), and that needs a look before I change them too.

The rest is the helper consolidation. XmlConfigUtil is replaced by net.solrovex.gui.XmlConfig, so this class needs that import. The static calls also move to XmlConfig's names: loadDocument, findNode, getChildText, and parseXmlString, removeNode, getOnlyValues, saveDocument. The xmlHelper field becomes an XmlConfig instance, and the existing addElement and addElementAt calls are kept against it. The profile lookup moves from ConfigHelper.backupPlans to BackupConfigHelper.backupPlans. The debug log calls switch from LogTags.DEFAULT to LogTags.DEBUG, matching the other classes that are dropping TAG and tag. The XPath expressions and the XML shape stay as they are, so existing DownloadTemp.xml files still load.

One oddity stays untouched. Some messages in updateFolder mention BackupTemp.xml, while the others and the save path refer to DownloadTemp.xml. That is purely cosmetic, and I leave it out of this change. The profile name is still put straight into the XPath strings, and that behaviour is also unchanged here.

A test should call updateFolder for one completed folder and one interrupted folder, without calling save(). It should then build a fresh handler on AppConfig.downloadTempPath. loadProfile must return "done" for the completed folder and the stored value for the interrupted one. A second case should start with no file at all and check that the skeleton document is created and the first update produces a readable file. It is also worth checking that flipping a folder from interrupted to completed leaves one entry, not both, after reload.